Defect links in the folder XML come out wrong for some external ids. The bug tracker URL is built by putting the id into the configured pattern, but an id containing "$" or "\" gets garbled or throws, a null id throws, and characters such as "&" or quotes in the resulting URL are written raw into the XML attribute, which breaks the document. Every place that emits a defect URL should insert the id exactly as given (treating a missing id as empty) and produce a well-formed, properly escaped url attribute, so clients can always parse the XML and follow the link.

Right now four places in FolderQueries build a defect URL the same way: they take Globals.bugTrackerConfig.getUrlPattern() and call replaceFirst("bug_id", id). These are the tree listing that walks the defect records (using dr.externalId), the query case that reads the id from column 2, case 23, where the id comes from ServiceLocator.getSettingsService().getExternalId, and the types that put the internal id from column 1 into the URL. The result goes straight into a url="..." attribute. The defect name is already passed through CTextUtils.escapeAttributeString, but the URL is not.

There are two problems. replaceFirst treats its replacement argument as a regex replacement string, so "$" starts a group reference and "\" escapes the next character. An external id containing either one is mangled or throws. A null id, which results.getString or the settings lookup could return, makes replaceFirst throw a NullPointerException. The second problem is that the finished URL is not escaped. A pattern with query parameters joined by "&", or an id with a quote, produces invalid XML. The existing comment in the tree branch even admits the special meaning of $ and \.

I'll add one private static helper beside numericId. It takes the external id, maps null to an empty string, wraps it with Matcher.quoteReplacement so it is inserted literally, substitutes it for the first "bug_id", and returns the escaped result of CTextUtils.escapeAttributeString. Each of the four call sites then calls this helper. I could patch each site inline, but the repeated expression is exactly why the four copies could drift, and one helper keeps the literal-id and escaping rules together. Switching to String.replace would insert the id literally, but it would replace every occurrence of "bug_id" rather than just the first, which changes behaviour, so I keep replaceFirst and quote the replacement. The search side still reads "bug_id" as a regex. That is harmless because it contains no metacharacters. I'm leaving it alone.

Edge cases: a null id now gives a URL with the placeholder replaced by nothing instead of an exception. That seems better than failing the whole XML response, but it hides missing ids, so it should be noted. The internal-id branch passes results.getString(1) of an integer column, which is unaffected apart from escaping. Escaping should happen once, after substitution, so the id and the pattern are both escaped and nothing is escaped twice. I also need to update the comment in the tree branch to describe the new behaviour. I'll add the java.util.regex.Matcher import.

A test should pin down several things. An id like "a$1\b" must appear verbatim, unescaped-then-escaped, in the URL. A null id must give the pattern with an empty substitution. A pattern containing "&" must come out as "&amp;" in the attribute. Only the first "bug_id" may be replaced. The generated XML for each of the four paths should also parse.